The image-doubt fragment works, but its code is hard to read and risky to change. Parameters and locals have meaningless names like `i`, `i2`, `d2`, `d3` and `inflate`. There are redundant casts, and each activity-result launcher is assigned through a reused temporary variable. Anyone fixing the compression, crop-result or view-binding logic has to work out what each variable means before touching it. I want the fragment's methods rewritten with descriptive names and without that clutter, so the code reads plainly. Nothing the fragment does should change, including images, stored values, error messages and launcher behaviour.

The fragment does four things I care about here. `compressBitmap` optionally swaps in a fresh `ByteArrayOutputStream` when bit 4 of the flags is set. It scales the bitmap by the square root of `maxPixelArea` over the current area when the area exceeds the cap, compresses it to JPEG, and returns a Base64 string plus a MediaStore Uri. `onActivityResult` handles request 203 from the cropper. `onCreateView` looks up ten child views one by one and throws naming the first missing id. `onViewCreated` registers four launchers. All of it works. The problem is that names such as `i`, `i2`, `d2`, `d3`, `sqrt`, `linearLayout3` and `imageButton2` say nothing about their role, so each edit starts with decoding.

My approach is renaming in place rather than restructuring. For `compressBitmap` I use `fragment`, `quality`, `flags`, `area`, `maxArea` and `scale`. For `onActivityResult` I use the standard `requestCode`, `resultCode` and `data`. In `onCreateView` the views take their id names, such as `bottomLayout`, `optionsLayout`, `previewImage` and `takePhoto`. The tracking int becomes `missingId`, which matches what the existing comment already describes. I am tempted to flatten the ten-deep nesting in `onCreateView` into early returns or a loop. I leave it alone: it exactly mirrors the binding's constructor order and the "missing id" contract, and a rename is easy to review while a restructure is not.

Some small simplifications come along. The launcher registrations assign straight into `permissionLauncher`, `galleryPermissionLauncher`, `cameraLauncher` and `cropLauncher` rather than through a reused raw-typed local. The `(ImageView)` cast on `binding.previewImage` goes, because the binding receives an `ImageView` for that slot, so the field is probably already that type; I should confirm in the binding class. The `(String) null` cast in the `insertImage` call also goes. Both overloads take four arguments, but the second argument here is a `Bitmap`, so the call still resolves to the bitmap overload. The `root` local in `onCreateView` collapses into a direct return of `binding.getRoot()`.

Edge cases are all about keeping order. In `onCreateView`, `missingId` must be set before each lookup, in the same sequence, so the NullPointerException message keeps naming the first missing view. The launchers must be registered in the same order with the same `PhotoResultHandler` indices 0 through 3, and still inside `onViewCreated`, before the fragment is started. If the launcher fields are declared with generic types, assigning the result directly should compile without the raw local; that still needs a look. In `compressBitmap`, the rescale still happens only on strict `area > maxArea`. The scaled bitmap is still the one written to MediaStore, and non-file streams are still left open.

No other file needs to change. `compressBitmap` keeps its signature types and order, so callers are unaffected by renamed parameters. The `SAVED_IMAGE_BASE64` key and the "Compressed_" title prefix stay as they are.

Tests should show that nothing moved. For `compressBitmap`, the comment's own example is a good case: a 1200x1000 bitmap with `maxPixelArea` 300000 should come out 600x500. A bitmap at or under the cap should keep its size. With bit 4 set, the Base64 string should be non-empty. With bit 4 clear and a non-byte-array stream, it should be empty. For `onCreateView`, removing a single view should produce the exception naming that view's resource id. For `onActivityResult`, request 203 with result -1 should show the preview, hide the options and write the Base64 preference.